On the after-sale request screen, tapping the add-image button does nothing, so users cannot attach photos to their refund or return request. Tapping it should open the image picker so users can choose pictures as evidence before submitting.

Right now SaleAfterActivity registers click listeners only for the sb_choice and sb_reason setting bars and the btn_commit submit button. Its onClick dispatches those to the type picker, the reason picker and commit(). The iv_add_image view is in the layout, but nothing listens to it, so a tap is simply dropped. To fix this I register it in the same setOnClickListener call and add a branch in the when that opens ImageSelectActivity.start with a listener that receives the chosen images. That fits how the other two choosers pass listener objects bound to this. The ImageView import comes with it.

The listener still needs a look. It should probably store or show the returned paths without leaking the activity, the way ChoiceListener and ReasonListener probably handle it. Cancel or an empty selection should leave the state as it is. A test should check that tapping iv_add_image opens the picker and that the chosen images reach the screen.